The UI test classes label their tests with job numbers. Methods carry names like job20_helpOpens... and job22_passwordChanged..., and class comments read "Jobs 20-23 on any screen...". Those numbers point to a numbering that means nothing to someone reading or running the suite, and they get confusing where one job is split across classes. Tests and their class comments should describe the behaviour they check, with no job references. A test report then reads on its own, and the names stay right if the numbering goes away.

In this test class the comment says "Jobs 20-23 on any screen", and each of the four tests starts with a jobNN_ prefix before a descriptive name: help from the menu, logout, session errors and runtime permissions. The other test classes do the same. The alerts, list screens, login, splash and settings tests all number their methods, and some numbers span files. Help is job20 both here and in SettingsActivityTest, and SettingsActivityTest has two tests prefixed job18. So the numbers don't identify a test on their own. They only make sense against a numbering that readers of the code don't have.

The rest of each name already describes the behaviour, so I'll just drop the prefixes and keep those names, for example helpOpensFromTheMenuAndShowsTheValuesItIsGiven. I considered a lookup comment mapping job numbers to tests, but that keeps the dependency the cleanup is meant to remove. The class comments lose their job references and keep the description of what each class covers. In the settings class that wording becomes "the settings side of 'need help'", so it still makes sense without the number. Test bodies and annotations stay exactly as they are.

I need to check that no two methods in one class end up with the same name once the prefix is gone. The two job18 tests in the settings class already differ after the prefix. I also need to search the project for anything that selects tests by the old names, such as a filter pattern, a run configuration or documentation, because those would probably stop matching. Nothing new needs testing. The suite should run with the same number of tests and the same results under the new names.